The text renderer builds single-character strings in a roundabout way. It creates a StringBuffer from String.valueOf(c) and immediately calls toString() on it. This happens when handing one character to drawNa1Text and in each digit-drawing routine before Integer.parseInt. The pattern is noisy, allocates a throwaway buffer per character, and hides what the code actually does. I want these spots to read plainly, with identical rendering and parsing behaviour, so the renderer matches the cleanup being done across the rest of the project.

In TextRenderer, the mixed-text path walks the string. For any character other than '+' or '-' it passes a one-character string to drawNa1Text. Several digit routines also turn each character into an int with Integer.parseInt, except where a slash maps to glyph 10 or a '-' is skipped. Every one of these spots wraps String.valueOf(ch) in a new StringBuffer and then calls toString(). The buffer adds nothing: String.valueOf on a char already gives the exact one-character string, and copying it through a StringBuffer gives an equal string. Dropping the wrapper cannot change which glyph is drawn or what parseInt returns.

I could instead use Character.digit or ch - '0' and skip string parsing entirely. But that would change behaviour on unexpected input. The comments note that any other non-digit makes parseInt throw NumberFormatException, and a digit helper would quietly return -1 or a garbage value. I want a pure simplification, so I keep parseInt and only remove the buffer. The slash and minus special cases, and the advance-width logic, stay untouched.

The same StringBuffer idiom appears across other classes, such as the log lines, score-to-string code and token accumulation. Those are being cleaned in the same sweep, but TextRenderer only needs the six call sites. A quick test should check a few things. drawNumber-style routines should render "0"–"9" and "/" exactly as before. A string with a sign should still skip drawing the sign but advance by the digit width. A stray letter should still raise NumberFormatException rather than render something.